When a lecture text containing "nous pouvons tous" is read aloud, the speech mangles the word into something like "toussese" instead of the intended "tousse". Each phrase should be pronounced once and correctly, so the spoken reading matches the lesson.

The click listener builds the spoken text through a long chain of replace calls that adjust spellings for the speech engine. The pair that turns "nous pouvons tous" into "nous pouvons tousse" appears twice in that chain. The first pass already produces "nous pouvons tousse". That result still starts with "nous pouvons tous", so the second pass matches again and appends another "se", giving "toussese". The other repeated calls do no harm. "tousse participer" no longer contains "tous participer", and "DIR IDDIK" is gone after its first replaceAll.

The fix is to drop the second "nous pouvons tous" replacement and keep the repeated "tous participer" and "DIR IDDIK" calls. I could strip every duplicate or reorder the chain, but that risks changing other pronunciations for little gain. A test should feed in "nous pouvons tous participer" and expect exactly "nous pouvons tousse participer". It should also check that a lone "tous participer" still becomes "tousse participer".